The onClick handler of GoGGomView chooses a message and a target package for each of twelve promoted-app buttons, ids 0 through 11. It does this with bare numeric string ids such as 571 and hard-coded package strings such as "com.jaldalor.cplan". These values are repeated outside the shared definitions the project keeps for them, so they can drift from those definitions, and the handler is hard to read. I want the handler to use the project's shared message and package definitions, with each button still showing the same message and opening the same app as it does now.

Right now onClick walks an if/else chain on view.getId(). For each id from 0 to 11 it sets strMsg from CDStr.get with a literal number in the 566–579 range, and it sets strPackage to a literal package name. After the chain, the code launches the app if it is installed. If it is not, a popup shows the message. The logic is fine. The problem is that every value is a magic literal. Nobody can tell what message 574 is without looking it up, and every package name is a second copy of a value the project already keeps in CDHeader. If a package moves or a string table id shifts, this file goes stale without any warning.

The project already has named ids in CDStr, in the ID_MSGnn form, and package constants in CDHeader, in the MARKET_*_PKG form. So I will import CDHeader and point each branch at those names. I will not add new constants of my own or build a local lookup table in this view. Either choice would just create a third copy of the same data, which is the problem I am trying to remove. I also thought about turning the chain into an array indexed by id. That would be tidier, but it changes the structure more than the goal needs, so I am leaving the branch layout as it is.

The risk is getting the mapping wrong, because some of the names do not match the literals they replace in an obvious way. I need to check that each CDStr.ID_MSGnn really resolves to the matching 5nn id: ID_MSG71 to 571, ID_MSG66 to 566, and so on through ID_MSG79 to 579. I also need to check each CDHeader value character by character against the current literal. Several pairings need a close look. MARKET_ATTEND_PKG stands for "com.jaldalor.cdiary". MARKET_SRECIVER_PKG stands for "com.jaldalor.receivercard". MARKET_GALLERY_PKG stands for "com.jaldalor.cpicmng", and MARKET_RCPTMNG_PKG stands for "com.jaldalor.receipt". The hard-coded "com.jaldalor.ggtimetalbe" has an odd spelling. Whatever MARKET_TTABLE_PKG holds has to be the exact string the installed-app check and the market link actually use. If the constant's spelling differs from the literal, the launch behaviour for that button changes, and I need to decide that on purpose rather than let it happen by accident.

Nothing else in the handler should change. The default empty strings stay, the set of ids handled stays, and the launch-or-popup code after the chain stays. The only new import is CDHeader. CDStr is already imported. If any of the named constants turn out not to exist yet, they would have to be added to CDStr or CDHeader with the same values. I expect them to exist already, so no other file should need to change.

A test should pin down, for each id from 0 to 11, the message text and the package name the handler resolves. It should compare them with the values produced by the current literals, so that a wrong id or a misspelled package fails at once. It should also check that an id outside that range still leaves both strings empty.